The pin service leaks database cursors. Each time it queries a note, it overwrites the shared `cursor` field without closing the previous cursor. Android then reports leaked cursors, and memory use can keep growing while notes are pinned and refreshed. Every previous cursor should be released before a new query replaces it.

In PinService, `cursor` is a field that gets reassigned in at least two places. One is inside the loop that walks the pinned-id set with an iterator and queries each note URI. The other is in the single-id path that builds a URI from `id` and reads the "text" column. Each reassignment drops the old cursor without closing it. That is a resource leak, and the loop leaks one cursor per pinned id on every pass.

The least invasive fix is to close the existing cursor, if it is not null, right before each `getContentResolver().query` call. Scoping a local cursor and closing it in a finally block would be cleaner, but `cursor` is probably read elsewhere in the class after these calls, so I'll keep the field and its lifetime as they are. The null check covers the first query. The last cursor still stays open until the next query. Whether it also gets closed in onDestroy still needs a look. A test should check that repeated refreshes leave only one open cursor.